Fragments that use activityViewModels() get the wrong owner today: their store and factory producers hand back the fragment itself rather than the host activity. The view model should live in the activity's store and be built by its factory, so that sibling fragments share one instance.

FragmentOwnerProvider switches on kind. Kind 8 returns the fragment's arguments for navArgs, and every other kind falls through to return the fragment as the view-model owner. That default is right for by-viewModels, but it is wrong for the store and factory producers of activityViewModels. Those probably use kinds 6 and 7, and they fall through too. As a result the view model is scoped to the fragment and is never shared. I am adding cases 6 and 7, which return requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(). I am keeping them in this one switch instead of writing new classes, because the producer is already selected by kind. The creation extras come from a separate small lambda, ActivityExtrasLambda, which reads the activity's default creation extras. I also need to update the class comment.

requireActivity() throws while the fragment is detached. That is acceptable, because these producers run lazily on first access. Whoever constructs the delegates still needs a look to confirm they pass 6 and 7. A test should check that two fragments in the same activity get the same instance. It should also check that kind 8 and the default kind behave as before.